Image views in the native ad layouts (the main image, the three group images and the icon) end up with no tag once their image is loaded, so other code cannot tell which view holds which ad asset. Each of these views should carry a distinct, recognizable tag after binding. Also, binding a model with an icon URL should not crash when the layout has no icon view.

Right now, when gmAd.getImageUrl() is non-null, NativeAdBinder clears the main image's tag with setTag(null) and then calls ImageLoader.loadImage. The three group images (img01, img02, img03) and the icon follow the same pattern. After binding, every one of these views has a null tag. So whatever later inspects the bound views has nothing to tell the main image apart from a group image or from the icon. Clearing the tag first probably exists so the image loader doesn't hit a tag conflict. I'll keep that clear-then-load order and set the tag only after loadImage returns. I won't set it before the load, because that might clash with whatever the loader does with tags.

I'll take the tag values from string resources through QfqApplication.instance.getResources() and use one key per role: qfq_tag_gm_native_mainImage, qfq_tag_gm_native_group_image1, group_image2, group_image3 and qfq_tag_gm_native_iconImage. These string resources still need to be defined. I pull them from the application instance rather than the activity argument to match how the rest of the code reads them; I still need to confirm that's the convention elsewhere. The icon block currently checks only iconUrl, so a layout without mIcon would hit a NullPointerException. I'm adding holder.mIcon != null to that condition. The other image blocks keep their existing conditions.

A test should bind each ad type and check that every loaded view carries its own tag string. A view whose URL is null should have its tag left untouched. Binding a model that has an icon URL but no icon view should not throw.